In parseDateText, the weekday lookup re-splits the lowercased input into words on every pass through the loop over WEEK_NAMES. The result is the same each time. The input should be tokenised once per call, with parsing results unchanged: same matches, same order, same dates.

Right now, for each weekday name, the check first tries `t.contains(name.take(3))`. If that fails, it calls `t.split(Regex(...))` on non-letter runs and looks for the lowercased two-letter label in the resulting words. Because `||` short-circuits, the split only runs when the three-letter prefix doesn't match. Each of those runs builds a new Regex and a new list from the same `t`, which is wasted work. I'll compute `words` once, just before the loop, with the same pattern, and test membership against it. The alternative is building the list lazily inside the loop. That would keep the short-circuit saving, but it isn't worth the extra complexity for a short input string.

Behaviour has to stay identical. The first weekday in list order still wins, and the early returns for "завтра" and "сегодня" still happen before the split. Punctuation-separated inputs like "в ср," and a bare "ср" should still match.

A test should cover several things:
- a short label surrounded by punctuation;
- a label embedded inside a longer word, which must not match by word;
- a three-letter prefix match;
- an input that mentions two weekdays, to confirm the earlier weekday in list order is chosen.